On a purchase return order's detail screen, copying the order or acting on it opens a blank purchase return screen. The copied goods and the source order are lost, so users must re-enter everything by hand. The new screen should open pre-filled from the order.

Right now both places in PurchaseReturnOrderDetailActivity call startActivity<PurchaseReturnActivity>() with no extras. In the copy path I already build selectedGoodsList from list, but it is never passed on, so PurchaseReturnActivity opens with nothing in it. The second path, near line 313, also drops the order info it was working with. The fix is to pass extras: "copy" to 1 and "select_return_goods" to selectedGoodsList for the copy, and "return_goods_order" to info for the other path. The purchase order detail copy gets the same treatment with "copy" and "select_goods". I still need to check that PurchaseReturnActivity reads exactly these keys, and that CommonGoodsDetail and info can go into an Intent, probably as Serializable or Parcelable.

Passing the whole goods list keeps PurchaseReturnActivity from having to reload the order. The risk is a large list making the Intent too big, but an order's goods should be small enough. A test should follow the pattern of the purchase test: open the return detail, open the more menu and tap copy, confirm the dialog, then build the started PurchaseReturnActivity. It should assert that the list shows the order's goods count.